The service-connection callbacks for the player screens are noisy. They call getResumeOnPrepare() and throw the result away, and they cast through the fully qualified com.zenlevan.ServiceBinder. Clean them up so each callback does only real work and reads clearly, with behaviour unchanged.

In PrimaryPlaybackConnection.onServiceConnected, the same-playlist branch passes Audio137135.getResumeOnPrepare() to setResumeOnPrepare. It then calls getResumeOnPrepare() again on the next line and discards the value. There is one more discarded call after the playlist block, before the initialLoad check. The cache connections and the other screens' service connections have the same stray calls. My guess is that these are getters with no side effects, left over from earlier edits. I still need to confirm the getters are plain reads before I drop the calls. The cast also spells out com.zenlevan.ServiceBinder where the short ServiceBinder reads the same. Another connection class already casts with the short name, which suggests ServiceBinder resolves without qualification. I will still check the imports or package in this file.

I am keeping every setResumeOnPrepare(getResumeOnPrepare()) call, because those pass the value on. I am only removing the discarded reads. The order stays as it is: service assignment, serviceBound, the UI refresh, and the initialLoad handling. A sensible test binds the service with a matching playlist and checks that resume-on-prepare reaches the service. It should also check that start state is applied only on the first load. I will make the same cleanup in the sibling connection classes and tidy a few comments.